The rule editor's phone picker no longer compiles. The shared selectable item now carries two type parameters, a selection key and a value, and the dialog's phone lists still use the old one-parameter form. The picker has to compile against the new item type and keep offering the contact's phones, with the saved ones preselected.

PhoneListListener.onOpen fills the ListSelectionView with every phone found for the contact. It gets them through editor.compatibilityConverter(editor.myAllPhones), then preselects the ones from the last edit through editor.filterPhones(editor.myAllPhones). Both results are typed as List<SelectableItem<String>>. SelectableItem has become a pair: a Boolean key that takes over the old "selected" flag, plus a value. The editor's myAllPhones is now nested, each entry a Boolean over an (Integer index, String number) pair. The OnItemsSelectedListener interface now works in List<SelectableItem<Boolean, String>>.

The fix is to declare both locals as List<SelectableItem<Boolean, String>>. That matches what the dialog hands back in onItemsSelected. I am not changing the dialog to take the nested type, because then the view would have to know about phone indexes. compatibilityConverter and filterPhones probably need their return types adjusted to match, and that still needs a look. SelectedPhonesListener changes alongside: it writes key where it used the selected field.

A test should pin down that opening the dialog lists every phone, preselects exactly the entries whose key is true, and that a confirmed selection sets key back on the matching phones.